Each load-more callback for the order lists has its own copy of the code that unwraps the list view's adapter and tells it the data changed. The copies differ: some check for a generic wrapper, some only for the header/footer wrapper. The list view should be able to refresh its own rows, so every callback behaves the same.

Today three callbacks, OrderListLoadMoreCallback, OrderLoadMoreCallback and OrderPagedLoadMoreCallback, each append a page to orderList. Each then fetches listView.getAdapter(), unwraps it, and calls notifyDataSetChanged on the inner BaseAdapter. The unwrapping is needed because RefreshListView adds a load-more footer, so getAdapter returns a wrapper rather than the adapter that was set. One callback tests for WrapperListAdapter. The other two test for HeaderViewListAdapter only, which ties them to one particular wrapper class.

I want this behaviour to live in RefreshListView, since the list itself knows it wraps the adapter. I'll use the WrapperListAdapter check because it covers HeaderViewListAdapter and any other wrapper. If the adapter isn't a BaseAdapter, the method does nothing, just as the old code did. The three callbacks then call the list's method, and their extra imports go away. A test should confirm that after a page is appended with the footer showing, the wrapped adapter gets notified and the new rows appear.